The sound settings repository uses the wrong repository contract and the wrong names. The listener list it passes to the settings cache is really a set of settings migrations, each taking the old and new settings version. It should match the domain settings contract so stored settings can be brought up to date.

Right now `SoundSettingsRepository` implements a `WordRepository` from the old domain package. `loadSoundSettings` calls `settingsCache.loadSoundSettings()`. `setPointListeners` hands the lambdas to `settingsCache.setPointListeners`. The data source contract is being reworded. Its stream method becomes `getSoundSettings`, and the lambda list goes through `updateSettings`. Its doc says those lambdas are migrations receiving an old and a new version. That matches `MigrationChain`, which calls each one with the old version and -1. "Point listeners" with an index and a sound id was simply a wrong description. The repository contract it should implement is the one in `repository2`, which declares `updateSettings`, `saveSoundSettings` and `loadSoundSettings`.

So I'm switching the import to the `repository2` interface and delegating to the renamed cache methods. I'm renaming the override to `updateSettings` with the same `List<(Int, Int) -> Unit>` type. I'm keeping it a straight pass-through, because the cache's migration chain already handles ordering and marking the version. The `saveSoundSettings` override and the mapper referenced in `map(...)` still need a look to confirm they line up with the new interface. Callers of the old names will need updating too.

A test should check two things. `loadSoundSettings` should re-emit after each save. `updateSettings` should run every action in list order and then complete. An empty list should still complete.